When the vehicle inspection list screen comes back to the front, it reloads using whatever page offset it had reached, so the list can come back wrong or paging can stay stuck as finished. Deleting a row also leaves the paging offset one ahead, so later loads skip an entry. Returning to the screen should reload from the first row with the current filters, and paging should stay correct after a delete.

Right now onResume calls requestData with the current filters and whatever firstIndex has built up to. After a few load-more pages, coming back to the screen asks the server for a later page instead of the first one. acSiThreevihicleLrv may also still be flagged as having no more data, so the user probably cannot scroll to load again. I'll reset firstIndex to 1 and call setNoMore(false) on the list view before requestData. That way every resume starts over from the top but keeps the filters. I still need to check whether requestData replaces the adapter data when firstIndex is 1 or appends to it. If it appends, the list would show duplicates after the reset.

The delete handler takes the row out of siThreevihicleAdapter's list right away, then calls userVehThreeExamDel(sn). From the comments, firstIndex is probably tracking a row offset here. Once the server drops that row, every row after it moves back one, so the next load-more would skip an item. Lowering firstIndex by one fixes that offset. I'll also test that it never drops below its starting value. Tests should cover: resume after paging asks for index 1 and allows loading more again, and load-more after a delete returns the row that would otherwise have been skipped.